The channel adapter's parameter names are misleading and don't match the shared interface. In ChannelAPI, a parameter that carries the debug flag is called isCpOrientation. A string meant to be the game version is called isTest. The buy order map is named role_info. onBuyItem's maps are named extra and roleInfo, in an unclear order. Callbacks are mCall, and an Activity is called context. Anyone filling in this stub to integrate a channel will likely wire things up wrongly. The names should say what each argument really carries, consistently with the rest of the SDK.

ChannelAPI is an empty template: every method whose parameters I am renaming has an empty body, so nothing behaves differently at runtime. The problem is only its signatures' names. Take init(Activity, int, boolean, String, ICallback). YH_Common's implementation, which I am also tidying, passes the debug flag third and is renaming its string to gameVersion. The stub, though, calls those isCpOrientation and isTest. buy takes an order map but labels it role_info. onPayFail's map is role_info too. onRequestRunPermission names its Activity context. Callbacks are mCall in some places and callback in others.

I am renaming parameters only, not changing types, order or annotations. Java overriding ignores parameter names, so callers and the IAppStatus interfaces stay compatible. I am choosing names that line up with how YH_Common uses the same methods: isDebug and gameVersion for init, callback everywhere, orderInfo for buy, activity for the Activity. For onBuyItem I am naming the two maps roleInfo and itemInfo. I should check the interface declaration and any real channel implementations to confirm which position holds which map before committing. For onPayFail I am using the neutral name info, because I can't tell from this class what it carries. The same pass elsewhere replaces magic numbers with framework constants, such as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Toast.LENGTH_SHORT. It also renames setter arguments in ChannelManager to their field names.

There is no behaviour to test here. The check is that the module still compiles and every @Override still resolves against IAppStatus and its nested interfaces. It is also worth a look that nothing reflects on parameter names.